The itinerary service and the interfaces around it use the reactive single-value type under an unclear short name, s_2, imported from a package called fo. Its factories have one-letter names too (q, t, G), so nobody reading the navigation and route-search code can tell what a return type or call means. I want this code, and the gateways, use cases and DAOs that share these signatures, to use the standard RxJava 3 Single type and its named factories. Behaviour must not change: the same values and the same error singles, only readable types.

Today ItineraryService declares fetchRoutes, getNavigationInfo and getItineraries as returning s_2 of some value. Inside getNavigationInfo, a null from navigationSession.computeNavigationInfo returns s_2.q wrapping WemapException.BadItineraryObject. A null nearest node, or a null session itinerary, returns s_2.q wrapping CannotLoadNavigationInfo. On success the mapped NavigationInfo has its projection replaced and goes into s_2.t. getItineraries calls s_2.G over three fetchRoutes calls, one each for FASTEST, SAFEST and TOURISM. From these uses, s_2 acts exactly like RxJava's Single: q is error, t is just, and G is zip.

The trouble is that the type is only reachable under that unclear name. The signature is shared with NavigationGateway, GetItineraries, GetNavigationInfo, ItinerariesInteractor, ViaTripUseCase, GetStatistics and several DAOs, so the opaque name leaks through the whole domain layer. I could add a typealias or extension functions with readable names on top of s_2. That would leave two names for one type and still hide what callers get. Importing io.reactivex.rxjava3.core.Single directly and calling Single.error, Single.just and Single.zip is clearer, and it matches what the type already is.

Behaviour has to stay the same. The comment promises that failures come back as error singles and are not thrown, so both elvis branches must keep returning Single.error and must not start throwing. Zip must still get the three requests in the same order, FASTEST, SAFEST, TOURISM, with the same combiner after them, because the result is built positionally from that order. The session itinerary is still assigned from routesCache before anything else, so a cache miss still ends in CannotLoadNavigationInfo. Some operator names in this file and nearby, such as c on the retrofit builder, i on the itinerary, and g0 and o0 in ViaTripUseCase, remain as they are. I leave them alone in this change.

Everything that shares the signature moves together. That means NavigationGateway's two methods, the GetItineraries and GetNavigationInfo use case interfaces, ItinerariesInteractor.execute, and ViaTripUseCase, whose helper objects switch from h_2 to rxjava3's Function and from w_2 to SingleSource. It also covers GetStatistics and the getAll and getFirst methods on ItemDao, OpenDataParkDao and TripDao. TripDao's KDoc mentions s_2, so I update that wording as well. fetchRoutes returns service.getRoutes directly, so that API's return type probably has to be Single as well. That needs a look, along with any remaining importers of fo.s_2.

Tests should pin down three paths in getNavigationInfo. When computeNavigationInfo yields null, the result is an error Single carrying BadItineraryObject, and no exception is thrown. When the nearest node is null, it is an error with CannotLoadNavigationInfo. On success it emits one value whose projection holds the nearest node's distance and projected point. For getItineraries, a test should check that the three preferences are all requested and combined.